The dropdown selection listeners in the preplan minimum-coverage screens cast every entry they pull from the option lists to RSMDropDownModel. The casts are noisy and hide the element type. The lists should carry that type so the listeners read their entries directly, with no casts and no change in behaviour.

Right now MinimumCoverageStartAnchorSelectListener reads this.tab.eventOptions.get(paramInt), casts it to RSMDropDownModel, and sets getValue() on task_start_anchor_event_et. It then casts again to pass getKey() to setStrtEventCd on the static selectedDisplayData. Its siblings make the same cast against eventOptions, modifierOptions, openEventOptions, closeEventOptions and beforeAfterOptions. The casts are only needed because those collections are probably declared raw or untyped. The cleaner fix is to give the declarations the RSMDropDownModel element type, which lets every listener drop its cast and its import. The alternative of keeping the casts and silencing warnings would leave the real type undocumented.

The field declarations and anything that adds to these lists still need a look, because they have to compile under the typed declaration. The index behaviour stays the same, so an out-of-range paramInt still makes get throw. A test should select an entry and check that the field shows its value while selectedDisplayData receives its key.